The confirmation step of the internet package purchase flow no longer fits the rest of the flow. The package list step, the receipt step and the hosting activity now work with the shared package item, OperatorInfo, the app session's settings repository, the operator and OTP enums, and the custom TextView widget. This step still builds against an older set of helper types and callback names, so it does not compile with its neighbours. I want this step to use the same types and listener contracts as the other steps, so the purchase flow builds and runs end to end.

Today this fragment reads its package from the arguments as an `o.InternetPackage`. It gets settings through `ServiceLocator.getConfig()` and `AppConfig`, and finds the operator name through `OperatorCatalog.find`. It takes the OTP service name from `ServiceName`, reads the selected card as a `PaymentSourceItem` through `getSelectedSource`, and builds an `InternetPackageRequest` that it sends through `RequestSender`. The summary labels are `LabelView`s. The child transaction is typed as `FragmentTransactionHelper`, and the host activity as `HostActivity3`. None of these match the receipt step, which now reads `InternetPackageItem` from `common` and `AppSession` from `eb`, or the list step, which now passes an `OperatorInfo`.

The cause is a type mismatch across the step boundary, not a logic bug. The package goes into the bundle under "internet_package_data" in `newInstance`, is read back in `onCreateView`, and travels on to the receipt. Every one of those points has to agree on one parcelable type. So the field, the `newInstance` parameter and the cast all become `InternetPackageItem`. I point the code at the real project types directly. I don't add adapters around the old names, because an adapter would only keep two vocabularies alive. Settings come from `AppSession.getSettingsRepository()`. The operator name comes from `OperatorType.getOperatorTypeByCode`. The service code comes from `HarimOtpType.HARIM_OTP_INTERNET_PACKAGE.getCode()`. The request becomes a `ChargeRequest` with the same five arguments in the same order.

I keep the `dispatch` call sites structurally the same and only retarget the owning class. That means `InternetPackageItem.dispatch`, `SettingsRepository.dispatch`, `ProgressTimer.dispatch` for the countdown, and `ActivityTitleHelper.dispatch` for sending the request and the formatter. Their integer arguments stay exactly as they are, because those numbers select behaviour inside the callee. The name `ActivityTitleHelper` is unclear for a sender, but it is the class that now owns that entry point, so I follow it rather than rename it here.

The listener contracts have moved too. The pin and action callbacks become `onPinEntered` and `cancelProgress`. I drop `@Override` from `showMessage`, `isStepValid`, `isStepActive` and `isStepOptional`, since the parent types probably no longer declare them; leaving the annotations would break the build. The methods stay, because the fragment still calls them internally. Other call sites follow the new names as well: `getPaymentSource`, `refresh` on the payment source, and `validate` on `PinDetailFragment` where `preparePin` was. Exceptions are now `core.ValidationException`, and `getCode()` feeds `showError` and `reportError` instead of `getMessageResId()`. I still need to check that `getCode()` returns what those two methods expect, presumably a resource id.

A few edge cases. The EN-language branch must keep using the dispatched name and fall back to `getName()` otherwise. `getOperatorTypeByCode` may return null for an unknown code, just as the old lookup could, and this step does not guard against that. `selectedCard` can be null, and the existing null checks around it stay. The odd arithmetic and the deliberate `throw null` branches are left alone.

A test should pin down that a fragment created with an `InternetPackageItem` and an `OperatorInfo` round-trips both through its arguments. It should check that the summary shows the operator name resolved by `OperatorType`, and that the submit path builds a `ChargeRequest` carrying the card number, the amount, the HARIM internet package code and the phone number. It should also check that a validation failure re-enables the button and reports the exception's code.